Three problems on the appearance/photo screen. First, when a picked photo is larger than 2 MB, the app deletes the file and then tries to upload that same deleted file, so large photos fail to upload. Second, the Next button does nothing when tapped. Third, opening the prompt picker can crash when the prompt list has no entries yet. All three should work without errors.

In the image-handling path, I compute fileSizeInMb from file.length(). When it is above 2, the code calls FileUtils.deleteFile(file) and then uploadImage(file, bitmap), so the upload gets a file that no longer exists. What I want is a smaller file, not a missing one. So in that branch I pass the result of FileUtils.compressFile(file) to uploadImage, and I still need to check that helper for its return value and for what it does with the original. Separately, nextButtonClicked carries a bare @OnClick with no view id, so it is probably never bound to a view. I give it R.id.button_next, and I need to confirm that id exists in the layout.

The third problem is in building copyPrompt for the intent. copyPrompt.add(1, imagePrompt) throws IndexOutOfBoundsException when the list is empty, because index 1 is only valid when size ≥ 1. Using Math.min(1, copyPrompt.size()) inserts at position 0 when the list is empty and keeps position 1 otherwise. Tests should cover: a photo over 2 MB uploads a compressed file that still exists; tapping Next triggers the handler; and an empty prompt list does not crash while a non-empty one puts the entry at index 1.